Store reminder marks get cleared only when they are dated exactly yesterday. If a mark is two or more days old, for example because the app wasn't opened the day before, it never goes away, and that store's reminder never shows again. Every mark dated before today should be cleared, and today's marks should stay.

Right now the clearing loop in RemindCacheHelper runs over every RemindCache row and deletes a row only when DateUtils.getOldDate(-1) equals the row's date. A row dated two days ago fails that equality test and is never removed, so its store stays suppressed forever. The fix is to match on a range rather than a single day. The stored dates are probably "yyyy-MM-dd" strings, and those sort in date order as plain text. So a string compareTo against yesterday that is >= 0 catches yesterday and every earlier day, with no parsing needed. Today's date compares greater than yesterday's, so today's rows are kept. This relies on the dates being zero-padded and all in the same format, which I should check where rows are saved.

The test should save one mark dated getOldDate(-2) and one dated with the current date, then call clearData. It should then assert that exactly one row remains and that it belongs to the store with today's date. That covers both the case that was broken before and the row that must survive.